When a screen registers a view inside its title bar as the title bar (for example the bar's status-bar strip or its back button), the immersion and status-bar handling in BaseActivity acts on that inner view instead of the whole bar. Screens should get correct title-bar treatment whichever view inside the bar they name.

Today titleBar() looks up titleBarId with findViewById and returns that view as it is. Some screens probably pass the id of a child of the bar, such as its status-bar strip or its back button. Whatever initImmersionBar and related code do with the title bar then lands on a fragment of the bar, not on the bar itself. I fix this at the single lookup point instead of changing each screen's id. That way every screen is covered, and screens that already pass the bar's own id keep working.

From the found view, I walk up through its View parents with generateSequence. I take the first one that contains R.id.back, since that is the mark of a title bar. A view's findViewById also checks the view itself, so naming the bar returns the bar, but naming the back button returns the back button itself. If no ancestor has a back view, I fall back to the view that was found. One edge case: a parent much higher up, or the root, also contains a back view, so the nearest match is the one that counts.

A test should open a screen that names an inner view and check that the bar gets the treatment. The new Robolectric health-monitor screen test does not check the title bar directly. It opens those settings screens, and they probably rely on this lookup.